The consumer activity screen has three problems. When the user changes the consumer selection, the else branch resets consumer id, name and connection id but leaves the previously chosen site in place, so a stale site can be submitted. Each submit opens a new network request queue that is never shut down, so resources pile up over repeated submits. When a submit fails, the user sees no message about it. Stale selections should be cleared, each submit should release its network resources once it finishes, and failures should be reported on screen.

In the selection handler, the else branch clears consumer_id, consumer_name and strConnectionId but not site_id. A site picked earlier therefore survives a consumer change and can go out with the next submission. Clearing site_id alongside the other fields in that branch makes the reset consistent. In the submit method, a fresh RequestQueue comes from Volley.newRequestQueue(context) on every call, as the comment notes, and nothing stops it. Each queue probably keeps its own dispatcher threads running. Sharing one queue for the whole app would be the tidier design, but that reaches beyond this screen. The smaller fix is to call queue.stop() as the first thing in both onResponse and onErrorResponse. For the anonymous listeners to capture the variable, it has to be declared final. Stopping the queue inside its own callback should be fine because the request has already been delivered, though how Volley behaves when stop runs on the delivery thread still needs a look.

The error listener already works out errorMessage, starting from "Unknown error" and refining it from the network response, but it only logs the result. I'll also show it in a short Toast so the user knows the submit failed. A test should check three things: site_id is empty after taking the else path, a failed submit shows the message, and no queue keeps running after either callback fires.